Several methods in the guard stage declare a local counter named `sc` that is set to zero and never used. The ice cream level has similar leftover `count` locals. They add noise and compiler warnings. Clear them out without changing any game behaviour.

In the guard stage, three methods each declare `int sc = 0` and never read it. They are the knock-down routine that moves every active enemy to phase 3, `drawPlayerShots`, and `spawnEnemy`. The scoring in the knock-down loop adds 5 + (mapX - 1) / 5, and per its comment it does not touch hitCount. I need to check the rest of each method body to confirm that `sc` really is never incremented or read. If it had been meant to accumulate score, removing it would hide a bug rather than fix one. `spawnEnemy` also keeps its own `j` counter, which stays. The ice cream level's `spawnScoop` and `spawnGuest` have the same kind of dead `int count = 0`, so I clean both files in one pass.

I delete the declarations outright. Renaming them or suppressing the warning would keep meaningless state around. No test can observe a difference. A build with unused-variable warnings turned on, plus a quick play of the stage with spawning, shooting and the knock-down, is enough to confirm nothing shifts.